Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). This includes the measure fragment's findViews and initToolbar. With current SDK levels, findViewById is generic and infers the type from the field or variable it is assigned to. That makes these casts redundant: they add noise, and the IDE and lint flag them as warnings. The wanted outcome is that every such lookup reads as a plain assignment, with no change in behaviour. This keeps the code consistent across activities and fragments and keeps the warning list clean.

In BaseMeasureFragment, findViews assigns about fifteen fields: layouts, text views, the image, the WeightMeasureView, the button and others. Each one is wrapped in a cast to its concrete type. initToolbar does the same for mImageButton. The compiler already knows each field's declared type, and the generic findViewById returns T extends View, so each cast repeats information the assignment target already carries. The same pattern appears in InfantActivity, BaseScaleFragment, the record chart and calendar fragments, and AppColorActivity. I want to clean them all up together so the style stays uniform.

Removing the casts keeps the checks in place. With the generic signature, the inferred type still produces a checked cast at the call site. If a layout id points to a view of the wrong type, the result is the same ClassCastException at runtime, now with an implicit cast. I rejected the other option of keeping the casts and just suppressing the warning, because it keeps the clutter and offers nothing in return.

The edge case to watch is any call whose target type cannot be inferred. Examples are a lookup passed straight into a method argument or one used inline in a chained call. Those need either the cast kept or an explicit type witness. Every spot in this fragment assigns directly to a typed field, so inference is straightforward. Lines that already had no cast are left alone, such as the mNotBindingView and drawer-sign lookups in BaseScaleFragment, which are probably View fields. This only works if the compile SDK is recent enough to provide the generic findViewById. The other files in the same pass depend on that too, so it still needs a check in the build configuration before I rely on it.

No new behaviour needs testing. The build should compile cleanly, lint should no longer report redundant casts in these classes, and opening the measure screen should still show the prepare, measure, cannot-connect and disconnect layouts. The toolbar image button should still respond to clicks.